Several dialogs and list adapters use local names that say nothing about their contents. Examples are an intent called returnIt, a getView parameter called arg2, a minutes counter called temp, and a misspelled company lookup. This makes the order list, dial and bank-card code harder to read and review. I want these identifiers renamed so each one describes what it holds. The app should look and behave exactly as it does today.

In this adapter, getView takes its ViewGroup as arg2. The wait-time calculation stores its result in temp. That result is the configured sndOrdCnlTm seconds, minus the seconds elapsed since rtime, divided by 60 with truncation, and it is clamped to 0 when shown. The call button builds an ACTION_DIAL intent named returnIt. None of these names say what the value is. I'm renaming them to parent, minutesLeft and dialIntent. parent matches the BaseAdapter signature, and minutesLeft echoes the comment above the calculation. The same returnIt and arg2 pattern appears in the menu dialog and the rob-list adapter, so I'm fixing those alongside this file to keep one convention. Related vague or misspelled names elsewhere get the same treatment, such as getComapnyID, bank_name and getCityID, and any callers of the renamed methods need updating too.

I considered extracting the minutes calculation into a helper. I'm keeping this a pure rename so the behaviour clearly stays the same. The arithmetic, the clamp to 0 and the dial URI are left untouched. The risk is limited to missing a reference, which the compiler catches, or a public method being called from somewhere else. A test should pin the minutes text: with tm 1800 and 650 s elapsed, the label should read 19 minutes. A negative result should still show 0.